Tapping the Xiaomi device login button in the device settings section does not open any login page, so users cannot sign in to their Xiaomi account. The Xiaomi login page should appear while a sign-in is in progress. Signing in there should finish the login, and closing the page should cancel it.

In the device kind branch of DeviceKindContent, the code renders either a login button or something else, then breaks. Nothing watches for a sign-in that is under way, so once AuthController starts one there is no screen for it to show. The controller exposes a loginUrl flow and has onLoginCookies and closeLogin, so the UI only has to follow that state. I reach the controller through the MainActivity's authViewModel via the local context, collect loginUrl as state, and when it is non-null show UiHelpers2.WebViewContent. The cookie callback goes to onLoginCookies and the dismiss callback to closeLogin.

I wrap the call in a replace group with different keys for null and non-null, so the composer's slot structure stays stable as the URL appears and goes away. Casting the context to MainActivity ties this code to that activity; I accept that because the view model lives there. A test should check that the web view shows only while loginUrl is set, that cookies reach the controller, and that dismissing clears the URL.